In the knife model, and in several other weapon models, the texture size is written twice. The constructor sets t and u, and then every part repeats the same numbers as literals in its call to b. Today these agree only because a comment asks people to keep them equal. If someone changes the texture dimensions in one place and misses the other, the parts quietly get the wrong UV scale and the textures render stretched or offset. Each model should state its texture size once, and every part should follow that value without anyone having to remember to keep them in sync.

In ModelKnife's constructor, t is set to 64 and u to 32. Then each of the twelve parts is built the same way: a bcr with a texture origin, its box passed through a, its position, a call to b with the literals 64 and 32, i set to true, and a rotation. The only thing that ties the b arguments to t and u is a comment saying to keep them equal to the 64 and 32 each part passes. Nothing in the code itself enforces it.

That is the weakness. The texture size lives in fourteen places: the two fields, plus twelve pairs of literals. The knife's parts all agree today, but a change to the texture sheet means editing every call, and one missed call produces a part whose UVs are scaled against the wrong dimensions. Nothing warns about that at compile time or at load. The other models have the same pattern. ModelBullet and ModelSpas12 each carry a "change them together" comment over their own repeated literals. In ModelHAMR the literals are 415 and 510.

One option is to hoist the numbers into a static constant per model. But t and u already hold exactly these values, are already assigned before any part is built, and are the fields the base class bbl uses for texture size. Passing t and u to each b call makes the fields the single source, with no new names. Because they are assigned at the top of the constructor, they already hold 64 and 32 when each b runs. The result is numerically identical to today. The knife's rendering should not change at all.

With the calls reading from the fields, the knife's comment about keeping t and u equal to the 64 and 32 each part passes has nothing left to describe, so it goes. I keep the other comments. The one explaining that 0.7853982 is π/4 and must match across the eight column parts still guards a real coupling. So does the note that Shape4 and Shape5 use texture rows 28 and 24 while the rest start at 0, 0. In ModelHAMR I keep the remark that texture origins up to 58, 200 fit inside the texture size, reworded to point at the fields instead of the repeated literals.

There are edge cases to check. A stray literal is the obvious risk. ModelSpas12's Shape5 is written b(105,80) without a space, which a careless search-and-replace could skip, so I sweep every model for any b call that still takes numbers. I also need to confirm that no model deliberately passes b a size different from its t and u. That would be an intentional mismatch, and routing it through the fields would change it. In the files I am touching, every call already matches its model's fields, so routing them through the fields preserves behaviour. The other model classes that extend bbl still need a look for the same pattern.

For verification, the useful check is that each part's texture dimensions equal the owning model's t and u after construction. For the knife that should still be 64 and 32, and for ModelHAMR 415 and 510. A second check would change t and u in one model and confirm every part follows. Visually, the knife, gun, bullet, shotgun and HAMR models should render exactly as before.